The incoming-call accept and decline buttons still go through the old ring/call helper. Other parts of the app, such as the call screen's timeout tick, already use the shared ring manager owned by the DND plugin. The buttons need to stop the ringtone and decline calls through that same shared manager, so ringing stops reliably whichever path ends the call.

Today CallButtonListener stops the ring on accept through CallRinger.instance.stopRingtone(). On decline it takes CallRinger.instance as a CallManager and calls declineCall with the context, callId, callerName, isVideo and appName. The new CallRingManager keeps the ring state in LanrorelDndPlugin.ringPlayer, and its one instance, LanrorelDndPlugin.dndHelper, is also the lock for that state. IndexedRunnable already stops the ring through dndHelper. If the buttons keep a separate helper, they probably act on a different player than the one actually ringing. So I point both paths at dndHelper and change the local type to CallRingManager, not keep an adapter around the old singleton.

I keep the accept path's swallow-exceptions guard so the app still launches with "accept" if stopping fails. The handled and cancelTimeout ordering stays as it is. I still need to check that CallRingManager.declineCall has the same argument list, and that nothing else uses CallRinger or CallManager. A test should show that accept stops the player held in ringPlayer and still launches, and that decline goes through dndHelper.